The RIF screen tests (own shifts, calling out, ending a shift, rating a restaurant, plus the offer and restaurant suites) depend on a RIF-only helper. It has its own setup, its own account types with role-specific id fields, and it quietly makes the new RIF the signed-in user. Other roles' tests need the same kind of accounts, offers, hires and sessions. Move these tests onto a single helper shared by every role, with one account shape. A test should sign a user in explicitly. The jobs being checked, and what each one asserts, must stay exactly the same.

Right now every test in this class starts with `TestBackend.start()` and then `RifFixture.picasso()` in `setUp`. The tests build their data with `RifFixture.rio()`, `offer`, `rif()`, `hire`, `offerStatus` and `applicationOf`. The accounts come back as role types: a RIO exposes `rioId` and `name`, and a RIF exposes `rifId`. Those ids are written straight into raw JSON for `TestBackend.post`. That happens when job 47 moves the offer to START_SHIFT, and again when job 48 reads the RIO back from `fetchRio_napp`. Job 48 also passes the id into `FromT0100RioObj`.

The problem is that this helper belongs to the RIF role. The RIO and foodie tests need the same things: accounts created through the backend's own sign-up paths, offers, hires, and a stored session. A separate fixture per role means each one reimplements sign-up and startup, and the id fields have different names in each. I'm switching this class, and the sibling RIF offer and restaurant suites, to a shared fixture. It has one `Account` type carrying `type`, `userId`, `id`, `email` and `name`. For a RIO, `name` is the business name, so `rio.name` still matches what job 48 asserts on the rating screen.

The main behavioural difference is the session. In the shared fixture, creating an account does not sign it in. So wherever the RIF is the acting user, I write `Fixture.signIn(Fixture.rif())`. These screens probably read the logged-in RIF from stored preferences: the upcoming tab, the call-out screen, the active shift screen and the rating submit. Without the sign-in they would load nothing or act for the wrong user. The RIO only owns offers and hires through backend calls here, so it stays signed out. `signIn` returns the account it was given, which keeps the call sites to one line. The alternative was to keep `RifFixture` as a thin wrapper over the shared code. I'd rather not, because that keeps two names for one thing and the Rio/Rif split that the shared account removes.

Setup becomes `Fixture.prepare()`. It starts the backend and gives `PicassoProvider` its context, which is what the old `picasso()` call covered. It also initializes the Facebook SDK if that hasn't happened yet. These screens don't appear to need the SDK, but running it is harmless and keeps every suite's setup the same. The edits in the test bodies are mechanical. Every `rioId`/`rifId` becomes `id` in the JSON strings and in `FromT0100RioObj`, and every helper call is re-pointed. I'm also importing `Fixture.rowOf` next to `Fixture`, as in the sibling suites, for finding a list row by its text.

Other things need to move at the same time. The RIF offer and restaurant suites get the same treatment, and their private helpers now take `Fixture.Account`. Once nothing refers to `RifFixture`, it can probably be deleted, but I need to search for remaining users before removing it. I also need to confirm that the shared `offer`, `hire`, `pool`, `offerStatus`, `offerTitle` and `applicationOf` return the same shapes the assertions read. One example is `applicationOf(...)["t0001_OfferStatusObj"].asJsonObject["lookupValue"]`.

The tests should pin down the same outcomes as before. Job 45: an accepted offer shows as UPCOMING in the upcoming tab, and its details open. Job 46: calling out early sets the offer back to OPEN and the application to CALLOUT. Job 47: ending the active shift records END_SHIFT. Job 48: the rating screen shows the restaurant's name, submitting returns to `RifMyShiftActivity`, and the stored `averageRating` is 4.0. If any of these starts failing after the move, the likely cause is a missing explicit sign-in rather than the feature itself, so that is where I'll look first.